In the VIP page layout, the constraint reference for the purchase button is misspelled as "byButton". A reader naturally reads that as "by" rather than "buy". It should read as a buy button so the layout code stays clear and easy to search. Behaviour must not change.

In VipConstraintContent, fifteen refs come from a single createRefs call and are destructured into named values. One of them, byButton, is the ref attached to the full-width, 55.dp-high button that triggers OpenVipUrlAction and shows the "now open" text. The name is a typo for "buy". It misleads anyone scanning the constraints, and it is easy to miss when grepping for the purchase button. The fix is a pure rename to buyButton at the destructuring site and at its constrainAs call with TipTextConstraint(tip).

The destructuring is positional, so the ref count and order stay untouched and the runtime limit described in the comment is not affected. I only need to update every use of the old name inside this class. Those are probably just the two places, but I should search the file to be sure no other constraint refers to byButton. If one did and I missed it, compilation would fail, so the compiler guards the change. A test isn't really warranted. At most, a layout screenshot check should show the button unchanged.